When a shopper opens the SKU picker for product 1002 in the shopping cart, no Google Analytics enhanced-ecommerce "detail" hit for that product is checked. I want a test that pins down that opening the picker reports a product detail view for that product, so the event can't silently stop being sent.

The existing test waits for the SKU AlertDialog to appear and asserts its list adapter holds two entries. It then clicks the first item and waits until qty(1002) and the sale page's quantity both become 2. Nothing in it checks analytics, so a regression in the product-detail tracking would pass unnoticed. The check belongs after the dialog is up and before the click, because that is the moment the detail view should already have been reported.

I plan to get the analytics instance for the cart through GoogleAnalytics.getInstance(cart).getHits(). That is probably the test double's record of sent hits, as maps keyed by measurement-protocol parameters. I'll scan for any hit whose "&pa" is "detail" and whose "&pr1id" is "1002". I match any hit, not a specific index, so unrelated screen or event hits sent earlier don't make the test brittle. The assertion message should say that choosing a SKU reports the product detail.